Several Robolectric test classes each carry their own private copy of the same helpers. One looks up a row in the server replacement's stored state by id. One finds the first request of a given kind that the server received. One clicks a visible button in the route tab's order list. Another draws a signature stroke. The copies have started to drift in name and shape (raw, order, table, received, clickInList, click). Each new test has to copy them again. These helpers should live in one shared place that every test uses, and the tests should keep behaving as they do now.

PickUpTest holds two such private helpers. The first is raw(int id), which walks TestApp.server.state()'s "orders" array and returns the JsonObject whose "id" matches, or null. The second is clickInList(main, button). It waits until a RouteFragment's child OrdersFragment has a recycler_orders list with items. Then it measures and lays the list out at 1000 by 5000, clicks the first child whose button is VISIBLE, and otherwise throws an AssertionError. OfflineModeLogicTest has the same kind of thing under other names: order(101), received(...), and a click helper that also drives the order list. ShiftStartDialogsTest has table(name, id), a shown helper and sign(dialog) as public statics. Other tests can reach those statics, but that ties unrelated tests to a dialog test class.

The cause is just that nobody gave these helpers a home. TestSupport already exists as the shared place for idleUntil, card, click and showing, so it is the natural target. I'll add stored(table, id), which generalises raw and order to any table, so "orders" becomes an argument. I'll add received(what), which returns the first server request whose "what" field matches, or null. I'll add clickInOrderList(main, button), which is PickUpTest's clickInList body unchanged except that it calls idleUntil directly. And I'll add sign(dialog). I could make PickUpTest's version public and have the others call it, but that repeats ShiftStartDialogsTest's mistake. A neutral utility class is cleaner.

In PickUpTest, atPickUpCard and cancelWithAReason switch to TestSupport.clickInOrderList. The raw(101) calls in callOutThenLoaded, the no-show test and cancelWithAReason become TestSupport.stored("orders", 101). After that I can drop the imports of Fragment, RecyclerView, JsonElement, OrdersFragment and RouteFragment. JsonObject stays because settings() still returns one. The settings() helper stays local because only this class needs it. I'm also rewording the atPickUp comment. The pulse animates for ever and each frame would move the clock on, so frames wait for the clock, and that keeps the settings' delay timed. That is the real reason for pausing the choreographer, more than "idling would not end".

On edge cases: clickInOrderList keeps its original comment about order 101 coming first only in spirit. Its doc now says "the first shown button of this id", because in OfflineModeLogicTest the order isn't necessarily 101. The fixed 1000 by 5000 layout must stay, or the RecyclerView may bind no children under Robolectric. stored still returns null for a missing id. Callers then fail with a NullPointerException rather than a clean assertion, but that matches current behaviour. received returns the first match, not the latest. OfflineModeLogicTest only checks batches that arrive once, so that is fine for it.

Other files need the same treatment. OfflineModeLogicTest drops its order, received and click helpers, plus the now-unused View, Fragment, RecyclerView, JsonElement, TestApp and fragment imports. ShiftStartDialogsTest drops table, shown and sign, with their Dialog, SystemClock, MotionEvent and ShadowDialog imports. TestSupport gains imports for MotionEvent, Fragment, JsonElement, JsonObject, OrdersFragment and RouteFragment. Any test that called ShiftStartDialogsTest.table or sign from elsewhere probably needs to point at TestSupport, and that still needs a look across the rest of the test tree.

This is a pure refactor, so the check is that the existing tests still pass with the same assertions. That covers the pick-up flow's status 5 and 6, the no-show reason 1, cancel reason 4 at status 8, and the offline queue's four kinds ending at status 6 with odometer 15234. No new test is needed. Compiling every test class will catch any caller I missed.